The login submit dialog listener no longer matches the names now used by the login activity and the trade-type input items, so it fails to build together with the rest of the trade module. It needs to work with the current member names while sending the same identity-verification request as before, so login keeps working.

Right now, when the dialog is confirmed, `onClick` stores the dialog's text in `activity.userAccount` and passes that to `setIdNo`. It then uses the spinner position to pick an `InputItem` from `currentTradeType.getItems()` and reads its `inputContent` and `contentType` for `setInputContent` and `setContentType`. Related classes are being brought onto one naming scheme: date queries become `queryByDate`, `startDateView` becomes `startDateEdit`, and `getUserInfo` becomes `getCurrentAccount`. The activity field that holds the entered ID is probably `idNumber` now, and the item fields are probably `code` and `flag`, so this listener has to follow.

I rename the references in place and do not add wrappers or aliases. The order of the request setup stays the same, and so does the comment saying that the spinner and item list must share an order. Because `setIdKind` already reads `activity.idNumber`, it will now get the dialog text too; I should check what it is meant to carry. A test should confirm that the request holds the typed ID number and the selected item's code and flag.